The proto message classes in the display and DWA protos packages will not compile against the real protobuf-lite runtime. They import `com.google.protobuf.D_2`, `k_2` and `p_2`, which are not part of the standard library. Because of that, the public `parseFrom` overloads take parameter types that callers cannot name. Each message's lazily created `PARSER` also depends on one of these unclear types. Every generated message should compile against stock protobuf-lite. Their `parseFrom` overloads should accept the ordinary `ByteString` and `CodedInputStream` types, so that calling code can deserialize messages the usual way.

Right now `DisplayErrorEvent` imports three classes whose names are unclear: `D_2`, `k_2` and `p_2`. The two `parseFrom` overloads that take `k_2` pass it straight to `GeneratedMessageLite.parseFrom` next to the byte-array and `ByteBuffer` variants, so `k_2` is almost certainly meant as `ByteString`. The `p_2` pair plays the same role for `CodedInputStream`. In `dynamicMethod`, the double-checked `GET_PARSER` branch builds `new D_2()` with no argument. That is probably the library's default-instance parser, which needs the message's default instance to do anything. Sibling classes share the exact pattern: `DisplayStopRequest`, `DisplayStopResponse`, `BackEvent` and `CapabilityQueryRequest`. So I'm treating this as one mechanical fix across the generated messages, not a one-off.

I'll swap the imports to `ByteString` and `CodedInputStream` and retype those four parameters. Their bodies stay the same, since they already delegate to `GeneratedMessageLite`. The parser becomes `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, used unqualified. That matches the nested name inside `GeneratedMessageLite` that these classes can see through inheritance, so it needs no import. I considered writing a small parser class per message, or aliasing the odd names to real ones. Both would keep dead indirection alive, and the runtime already provides the right parser. The synchronized lazy init around `PARSER` keeps its shape; only the construction changes. The `Parser` and `InvalidProtocolBufferException` imports stay where they are still used.

Other message classes in these packages probably use the same odd types and still need a look, so I'll grep for `D_2`, `k_2` and `p_2` across the project. A useful test serializes a populated `DisplayErrorEvent`, then parses it back through the `ByteString` and `CodedInputStream` overloads and through `parser()`. It should check that the results equal the original and that `parser()` returns the same instance on repeated calls. Parsing an empty `ByteString` should yield the default instance.